When the coroutine running fetchHsaAccount is cancelled, the catch-all turns the cancellation into a generic API error. The user sees an error event, the callback runs, and the cancellation never reaches the caller. Cancellation should pass through untouched, and real failures should still show the generic error.

Right now fetchHsaAccount wraps its work in a try that catches Throwable. It reads R.string.api_error_message_generic, emits ErrorState with that message through mutableEvents.g, and invokes callback(). Coroutine cancellation is signalled by a CancellationException thrown from suspension points, so it lands in that same handler. The result is a spurious error event and a callback after the scope is gone. The exception is also swallowed, which breaks structured concurrency for the parent.

I'll put a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Throwable clause and rethrow it. That keeps the existing generic handling for everything else. I'd rather not narrow the catch to Exception, or check the type inside the Throwable branch, because an ordered catch is clearer and leaves other behaviour alone. The comment on the generic branch should now say it covers other failures. A test should cancel the job mid-fetch and assert that no ErrorState is emitted, that callback is not called, and that cancellation propagates. It should also check that an ordinary thrown exception still yields the generic error.